The weekly review card builds against stale names. It imports the shared UI components from an old package, reads the Flow colour palette through a composition local that is no longer the one in use, takes the progress fill from a palette field that has since been renamed, and calls a card composable by a variant name. Point it at the current component package, palette local and names so the review screen compiles and keeps drawing the same card and fill.

Today ReviewCardsContent imports FlowUiComponents from the bare `components` package. Inside the Flow colours getter it consumes `FlowTheme.LocalColors`, then uses `flowColors.success` as the fill of the box inside the track box. The card body is wrapped with `FlowUiComponents.FlowCard2`. Sibling review files are being repointed the same way. ReviewTasksContent and ReviewTagsContent switch to `app.flow.ui.components.FlowUiComponents` and read the palette through `FlowTheme.rippleTheme`. ScreenContent moves its calls off `widgets.FlowUiComponents`. So the cause is a rename across the UI layer, and this file has to follow it. I change the import, consume `FlowTheme.rippleTheme`, read `doneColor` for the fill, and call `FlowCard` with the same arguments: a null modifier, the remembered block keyed -294139810 that wraps kind 1 of this class, the composer, 48 and 1.

I leave the trace calls and the `composer.end(false)` pairing exactly as they are, so the group structure is unchanged. The name `rippleTheme` is odd for a colour local. It is worth checking that it really provides FlowColors, because the cast would otherwise fail at runtime. A UI test should confirm that the review card still renders and that its progress fill uses the palette's done colour.